On the forgot-password screen, sending a verification code reads the phone, area code and email fields from inside the background network call instead of on the UI thread. The inputs should be read on the UI thread before the request starts. Separately, a reset refused with error code "20" should show the generic reset-failure message instead of the "invalid code" text.

Right now the send-code path starts a coroutine, shows the loading dialog and then, inside withContext(Dispatchers.IO), reads vb.tvCode, vb.etPhone and vb.etEmail while building the arguments for ApiMethods.sendVerificationCode. Touching views from the IO dispatcher is the wrong thread. It also makes the request depend on whatever the fields hold at that moment, and a Robolectric test driving the screen probably won't tolerate it. I'll read code, phone and email into locals right after computing phoneMode, before launch. That keeps the existing rule: in phone mode the email is empty, and in email mode the code and phone are empty. The IO block then only makes the call with those values and language(). I could move just the reads and keep the inline conditionals, but named locals are clearer.

In the reset-result dialog I'm dropping the "20" to input_identify_code_invalid branch. "20" then falls through to reset_password_fail, probably because the reset call doesn't report an expired code that way. That still needs a look against the server replacement's codes. The "9999", "8", "12" and "13" mappings stay as they are. A test should pin down that the request sends the typed phone and area code in phone mode and the email in email mode, and that each refusal code shows its own message.